A player's own locator-bar waypoint can currently be seen by anyone, not just their team. Ping waypoints already respect teams: teammates can track them and other players cannot. Player waypoints should follow the same rule so positions don't leak to opposing players.

In the test, TeamLocatorBar.canTrackWaypoint already gives the right answer for ping waypoints: bob, alice's teammate, can track the one waypoint on the server, and carol, who has no team (her scoreboard team is null), cannot. The gap is the waypoint a player carries as themselves. Passing alice directly to canTrackWaypoint should give the same team-based answer, but the current check probably only applies to ping waypoints. It likely falls back to default tracking for players, so anyone can see them.

I want one team check that covers both kinds of waypoint. A separate rule just for players would drift apart from the ping rule over time. I still need to confirm which types canTrackWaypoint accepts, and whether a player waypoint needs its own team lookup. The test should pin down the two sides: a teammate can track the player's own waypoint, and a player with no team cannot. These assertions sit next to the existing ping assertions, so the two rules stay visibly consistent.